The command-driven driver for the app under Robolectric has three problems. After a command that starts an upload, it reports the screen as settled before the upload's HTTP call has finished, so the next command sees a stale state. When an activity opens on top of one that still shows a dialog, the driver reports and acts on that old dialog instead of the new top screen. And `type` can only reach the first field with a given id, which fails on screens that repeat an id. I want commands to wait for uploads, dialogs to belong to the top activity, and a way to type into the N-th field carrying an id.

Today `settle()` loops by idling the main looper and calling `follow()`. It stops once the `busy` counter, which the RxJava schedule handler set in `run()` keeps up to date, is zero and the main looper is idle, or when the deadline passes. That only covers work that goes through RxJava schedulers. The uploads go through OkHttp's own dispatcher threads, so nothing counts them. `settle()` can therefore return while a request is still on the wire, and its answer lands during the next command. `dialog()` takes `ShadowDialog.getLatestDialog()` and checks `isShowing()`. If that latest dialog belongs to an activity that is now covered, it is still reported. `type` calls `find(w[1], 1)` with a fixed 1, even though `find` already takes an index, as `tap ID|TEXT [N]` uses it.

To detect OkHttp work, I could wrap the client in an interceptor or an EventListener, but that means reaching into how the app builds its client, and that is in another file I don't want to touch. The cheaper signal is the thread names. While OkHttp runs a call, its dispatcher thread is renamed to something starting with "OkHttp http" plus the URL. A freshly started thread that has not yet taken its call is named "OkHttp Dispatcher" and is runnable. So `calling()` scans `Thread.getAllStackTraces()` for either case, and `settle()` also requires `!calling()`. Idle pooled dispatcher threads are named "OkHttp Dispatcher" but wait rather than run, so they don't count. There is a race: between the rename back and the answer being posted, the looper might look idle. The next loop's idle and `follow()` probably catch it, though I'm relying on the sleep-and-recheck. The name prefix does not assume plain-HTTP URLs ("http"): https would also match since it starts with "http". The comment in `run()` about RxJava should mention that OkHttp calls are waited for the same way.

For dialogs, I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest. For each one I unwrap its context through `ContextWrapper.getBaseContext()` until it is `top()` or can no longer unwrap, and I return the first one that matches and is showing. A dialog's context is usually a ContextThemeWrapper around the activity, hence the unwrapping. The loop ends at a non-wrapper or at the innermost base, so it can't spin forever. That needs an import of ContextWrapper.

For `type`, I'll take the syntax `ID#N`: split `w[1]` on the first "#" and parse N when it is there, otherwise use 1. A non-numeric N throws NumberFormatException, a RuntimeException that the existing catch reports. The usage line should show `type ID[#N] TEXT`.

A test should cover three cases. First, that a command triggering an upload returns only after its response is reflected on screen. Second, that with a dialog left on a lower activity, `dialog()` returns null for the new top activity. Third, that `type x#2 foo` fills the second field with id x and leaves the first alone.